CuentaCorrienteConVendedorDTO objects that are already persisted count as equal by id alone. Their hashCode, though, still mixes in the current account and seller. Two equal objects can then hash differently, and hash-based sets and maps misbehave. Persisted instances need a hash that agrees with that equality.

Right now hashCode starts from super.hashCode() and always folds in _pcuenta_corriente.hashCode() and _pvendedor.hashCode(), using 0 for a null field. The comment already warns that changing either association after insertion puts the object in the wrong bucket. Worse, for persisted entities equality is decided by id only. So two equal instances with different account or seller references get different hashes, which breaks the equals/hashCode contract. I return early when estaPersistido() is true, handing back just the superclass result, which presumably reflects the id. Unpersisted objects keep the field-based hash, since equality for them probably still compares those fields.

I still need to check that equals really compares only the id when persisted, and that super.hashCode() is stable for persisted objects. One edge remains. If an object is hashed before it is persisted and then saved while inside a collection, its hash changes. I leave that case alone. A test should pin down that two persisted DTOs with the same id but different account or seller are equal and hash the same. It should also check that unpersisted ones still depend on those fields.